Error logging in the pingback SDK is spread across two different ErrorLog helpers in separate packages plus a separate reporter, each with its own method names. Callers cannot tell which one to use, and the empty-manager fallback in the manager factory depends on this. All internal error logging should go through the SDK's single existing log facade. Empty managers should still return a usable context.

Today `PingbackManagerFactory` reports problems through `internal.utils.ErrorLog.logError`. That happens when `findManager` gets an empty biz key, when an empty manager is handed out, and in `logUsage`. It also imports `PingbackLog` and calls `PingbackLog.error` right next to it. Elsewhere the SDK uses a second `ErrorLog` in `internal.error` with `log` and `report` methods, and `ErrorReporter` for remote reports. Having parallel helpers with overlapping names is the root of the confusion. I'm folding the local-logging role into `PingbackLog.logError` so every caller in the SDK uses one class. Remote reporting goes to `PingbackBizExceptionUtils.report` rather than being merged into the log facade, since that path has different semantics. In this file the change is a straight swap of the `ErrorLog.logError` calls plus dropping the import. `logUsage` keeps both of its calls. `findManager` still returns null for an empty key.

The empty manager's `getConfig` returns `ContextAdapter.EMPTY`. I'm switching it to `ContextAdapter.DEFAULT`, which probably replaces or renames that constant, so `ContextAdapter` needs a look to confirm. Every other file that imports either `ErrorLog` has to move over as well, and the old classes can go only once nothing references them. Tests should pin two things: `findManager` with a null or empty key returns null without throwing, and the empty manager's `getConfig` returns the default adapter rather than null.